The test harness's description of an open dialog shows the dialog's message even when the dialog has a profile-name label, so a name shown there is missing from the description. Tests checking what the player is told need that label text reported whenever the label is present.

The dialog description in GameHost starts with the title in brackets. It then appends the shadow's message if there is one, and only falls back to the text of the R.id.profilename_view TextView when the message is null. After that come the visible, non-empty buttons. For a dialog that has both a message and that label, the label never shows up. That is probably the case for the profile dialogs the new online tests drive, where a taken name is replaced with a free one. The label is the part a test needs to compare against.

I'll reverse the priority. If the dialog has the label, I append its text. Otherwise I append the shadow's message. I'm not concatenating both, because that would make descriptions noisier and harder to assert on. Dialogs without the label should keep describing themselves by their message. For a dialog with neither a label nor a message, it still needs a look what appending a null message produces. A test should open a profile dialog that has a label and assert that the description contains the label's text.